The table layout that holds up to four played cards, one per position, talks to the scene graph through short, unclear identifiers. The class extends `i.d.a.s.a.e_2`, and it calls methods such as `X0`, `k1`, `x1` and `a_2.k` with interpolations `c.e` and `c.g`. Nobody can tell from reading it what a deal does: where a card moves, how it scales or turns, or when a sound plays. The sibling card classes have the same problem. I want this class written against the standard scene2d, math and audio names, with the same on-screen behaviour, so it can be read, reviewed and changed safely.

Today each deal method builds a `BaseWidget` and attaches it with `k1`, and all but the bottom one place it with `X0` and queue an action tree through `X`. Each tree combines `a_2.h` and `a_2.q`, plus `a_2.n` for the left and right cards, under `a_2.k` or `a_2.j`. A sound plays through `slideSound.c()` when `hand.D0()` is true, and removal goes through `x1`. Read in context, these are the familiar Group and Actor operations. `X0` sets a position, `k1` adds a child, `x1` removes one, `X` adds an action, `D0` asks whether the actor is visible, and `c()` on a sound plays it. The end-of-trick method follows the same pattern. It runs `a_2.r` over `a_2.j`, `a_2.g` and `a_2.o`, then `f1(true)` and `X0(0, -120)` reset the layout.

The logic itself is fine. What is wrong is the naming, which hides it. Anyone who has to adjust a card's target point or an easing curve first has to guess what `a_2.q(..., c.e)` means. I'll restate every call in its readable form. The class extends `com.badlogic.gdx.scenes.scene2d.Group`, and the two sound fields become `com.badlogic.gdx.audio.Sound`. Logging moves from `b.a` to `Log2.print`. The actions are rebuilt with `Actions.parallel`, `moveTo`, `moveBy`, `scaleTo`, `rotateBy`, `fadeOut`, `sequence` and `run`. The easings become `Interpolation.fade`, `pow2In` and `pow2`.

I could keep the old base type and only rename local variables, or wrap the short calls in helpers. Either way two vocabularies would live side by side, and the unclear names would still sit at the boundary. Using the library's own names directly means the existing comments line up with the code. One example is the note that the left card's target x is 1080 - 132.8 / 8 = 1063.4. Anyone who knows scene2d can check the arithmetic against `Actions.moveTo` at a glance.

The risk is getting a mapping wrong, because the compiler won't catch a swapped interpolation or arity. I have to keep the two-argument and three-argument parallels straight. The left and right cards scale and rotate, while the top card only moves and scales. `c.e` has to map to fade, `c.g` to pow2In, and `c.f` to pow2, consistently throughout. The bottom card has no animation and uses `setOrigin`, `setScale(cardScale)` and `setRotation(180)`, so those three must keep their order and arguments. Every literal stays as it is: 220/540, 980/770, 1710/540, the ±147.55556 and ±140 offsets, the 0.4f durations and the reset to (0, -120). The sounds must still fire only when `hand.isVisible()` returns true.

The class doesn't stand alone. `DealtCardsView`, `CardHand` and `CardStack` use the same short types for their table, pile and sound fields, and they pass a Group and an Actor around. They need the same renaming so the types match across constructors. `CardHand` also uses `addActorBefore`, `clearActions`, `setTouchable` and `setY`. I'll still need to check the remaining callers, and whatever `Assets.sounds` returns, to make sure they agree on `Sound`.

A test should pin down behaviour, not names. After `dealLeftCard` with a given speed, stepping the actor past that duration should leave it near x 1063.4, y 540 with scale 0.6 and rotation 90. The top card should end near 1013.6, 610 with no rotation. `dealBottomCard` should yield scale 0.6 and rotation 180 immediately. `clearCards` should leave no children. A deal made while the hand is hidden must not play the slide sound.